The phone-number screen's resend-code countdown still schedules its ticks through the old standalone handler helper in the `common` package. The project is moving its shared main-thread handler into the app-level common code, so this screen needs to use that one instead. The countdown, button text and clickability must behave as before.

Right now the countdown in `SetPhoneNumberActivity` posts its first tick through `HandlerUtils.mainHandler.postDelayed(runnable, 1000)`. Each later tick decrements `allTime`, updates `tvPhoneVerifySendCode` to show the seconds, and reposts itself one second later. The chain ends in the branch that sets the "重新发送" text, recolours it and makes `phoneVerifySendCode` clickable again. That branch also calls `removeCallbacks` on the same handler. `PageRegistry` in `app.common` is meant to own the main handler from now on, so I'm switching the import and all three call sites to `PageRegistry.mainHandler`. The logic itself stays as it is.

This is a rename, not a redesign, so I'm keeping `postDelayed` and the one-second cadence. The thing to check is that `PageRegistry.mainHandler` is bound to the main looper, because these callbacks touch views. Other callers of `HandlerUtils` elsewhere probably need the same switch before the old helper can go. A test should confirm the countdown still ticks down and restores the resend button.